The meal icon lambdas and the other icon and text composables return a project-local unit placeholder, UnitValue, and call IconKt directly. They should return Kotlin's standard Unit and route Icon calls through the shared Material helper that the other screens use. That way every composable lambda follows one return convention and draws icons through one place.

Right now the meal icon lambda picks an ImageVector with FoodIcons.iconForFood from the first parsed item of the meal's itemsJson, falling back to an empty string when there is no item. It draws the icon at 26 dp with the food primary tint and then returns UnitValue.INSTANCE. The matching meal, exercise, back-arrow and dialog-title lambdas do the same kind of thing, but they import UnitValue from several different packages. They also call IconKt.Icon_ww6aTOc or TextKt directly. That inconsistency is the problem. A Function2-style lambda should hand back kotlin.Unit, and one helper should own the Material calls.

So I swap the import for kotlin.Unit, return Unit.INSTANCE, and call MaterialJoins.Icon_ww6aTOc. I keep the same arguments: the vector, a null description, the 26 dp size, the primary colour, and the masks 432 and 0. Rendering should stay the same. I still need to check that MaterialJoins is reachable from this package, because no import for it is added here. Any remaining UnitValue references elsewhere probably need the same sweep. A test should confirm that the lambda returns Unit.INSTANCE both when the parse is null and when it is not, and that the icon is still drawn at 26 dp.